The player module still imports helpers from old package locations: the click throttle from a baselib common util package, the toast helper from the same place, and BufferState from player.media. Those classes now live in the framework util, device and player base packages. Until the imports point there, the video player view will not compile against the current libraries.

VideoPlayerView currently imports ClickThrottle and ToastUtil2 from com.obdera.baselib.common.util and BufferState from com.obdera.player.media. captureFrame guards against repeat taps with ClickThrottle.isFastClick(), so one tap saves one bitmap. Sibling classes are being moved to the same new locations: ClickUtil in com.obdera.framework.util, ToastUtil2 in com.obdera.device, and BufferState in com.obdera.player.base. The old paths even differ from file to file (baselib, framework, base), which probably shows the earlier layout had drifted. I'll repoint this file the same way. The throttle call changes only by class name, ClickUtil.isFastClick() with no argument, so capture throttling should behave as before. I still need to check that ClickUtil offers that no-argument overload.

I also need to check other uses of BufferState in this file against the new type, since the controller's onBufferingUpdate now takes a BufferState and a float. A test or build should confirm the view compiles and that a fast second tap on capture is still ignored.